The random playlet carousel on the home screen can hand a null item to the page's click listener, and it builds its page list as an untyped list of Any. Clicks should only be forwarded for real items, and the page data should be strongly typed as playlet list beans, so callers and the adapter stop needing casts or null guards.

Today the adapter's child-click callback passes playletBean straight to onClickRandomListItemListener, even though the callback can probably deliver a nullable bean. That means a null can leak out to whoever handles the click, or the listener type has to be nullable as well. I'll forward the click only when the bean is non-null, using a let block around the invoke. That is narrower than making the outer listener nullable and leaving every consumer to check. A null click then does nothing instead of reaching the page.

In setPlayletList, the local list is an ArrayList<Any>, even though everything put into it is a PlayletListBean. I'll declare it as ArrayList<PlayletListBean> so the adapter can probably take it without casts. That likely means the adapter's data type has to match, and I still need to check how it accepts this list. The listener's parameter type may also need tightening to non-null. A test should check that a null item triggers no listener call, that a valid bean reaches the listener unchanged, and that setPlayletList still produces the same pages from the incoming models.